The portal integration helper class has picked up a lot of clutter: casts on factory lookups that already return the right type, parentheses around single method calls, temporary variables that are returned at once, a text reset right before the same element's text is set again, and a child-list fetch whose iterator is made and then dropped. The same redundant array cast appears in the matching bean-info class. None of this changes what the code does, but it hides the real logic and sets off compiler and IDE warnings. I want these spots cleaned up with behaviour left exactly as it is.

The class mostly builds SQL from message formats, runs it, and returns JDOM Elements. Over time it has gathered small bits of noise. At the end of the record-set filtering method, the code fetches `recordSet.getChildren()` into `retainedRecords`, calls `iterator()` on it, and throws the result away. Nothing reads the list or the iterator afterwards, and creating an iterator on a list has no side effect, so those two lines can go and `recordSet` is still returned as before. In `updateDisplayName`, `setText(null)` runs right before `setText(projectAcronym + "_" + displayName)`. Setting the text already replaces the element's content, so clearing it first adds nothing.

The lookups in the branch and snapshot helpers cast the result of `findByPrimaryKey` to `Project` and `Snapshot`. I expect those factories are typed, so the call already returns the concrete type and the casts are redundant. I need to confirm that before removing them. If either one returned a supertype, dropping the cast would fail to compile, not change behaviour, so the compiler will settle it. The bean-info class has the same pattern in `(MethodInfo[]) methodInfoList.toArray(new MethodInfo[...])`. With a generic list, the typed `toArray` overload already returns `MethodInfo[]`. That depends on `methodInfoList` being declared with its element type, which I should check. Its comment about snapshot order stays accurate because the array contents do not change.

The other edits are purely about form. Several methods wrap `getCurrentUserTimeZoneDifferenceInSeconds()` in needless parentheses: `instanceDetails`, `localizedInstanceDetails`, `taskOverdueInRange`, `taskWhenWillGoOverdue`, and the task-id query method. The open-and-closed tasks method, the time-zone difference method, and the three-argument `executeQuery` each put a value in a local and then return it on the next line. `invoke` stores `PortalIntegrations.class` in a raw `Class` local used only once, and the raw type is a warning in itself. The locale helper declares `locale` on one line and assigns it on the next. I'll collapse each of these into the direct form. I'm keeping the arithmetic as `-serverTimeZoneOffsetSeconds+userTimeZoneOffsetSeconds` so the sign convention is plainly unchanged.

I considered a broader pass, such as replacing `new Long(timeZoneDiffSeconds)` with boxing or tidying the long cookie check in `localizedInstanceDetails`. Those are also candidates, but they are worth doing separately. `new Long` versus `Long.valueOf` could in principle matter to whatever `QueryUtil.literal` does with identity, and I don't want behaviour questions mixed into a no-op cleanup. This pass sticks to changes the compiler can prove equivalent.

There are a few edge cases to keep in mind. Inlining the `executeQuery` return keeps the same evaluation order and exceptions. Removing the `Class` local in `invoke` leaves the reflective lookup and the catch block as they were. In `updateDisplayName`, I should make sure nothing depends on the intermediate empty state, which seems unlikely since no code runs between the two calls. A null `projectAcronym` or `displayName` still turns into the string "null" through concatenation, the same as today.

For tests, behaviour should not move at all, so existing tests ought to pass untouched. A focused test would pin down that `updateDisplayName` produces `acronym_name` on an element that already had text. It should also check that `invoke` still resolves a method by name through reflection, and that the time-zone difference keeps its sign: user offset minus server offset. A clean compile with fewer warnings is the main signal that the cast removals are sound.